The data-binding classes such as PostItemBindingImpl do not compile: their public View constructors run a statement before calling super(...), which Java rejects. They need to compile again, keep the same public constructor, and bind the same views with no change in behaviour.

Today PostItemBindingImpl(View root) stores the result of ViewDataBinding.mapBindings(null, root, 7, null, null) in a local array and then calls super with casts of several array slots. Java requires the super call to be the first statement in a constructor, so this form is rejected. Several other bindings probably fail for the same reason, including TitleTextBindingImpl, TabsPagerBinding, OriginsLabelBindingImpl, DetailsTitleBindingImpl and FilteredPostsBindingImpl, so I'll fix them all the same way.

Putting a mapBindings call inside each super argument would compile, but it would walk the view tree once for every argument, six times here. Instead, the public constructor will call this(root, mapBindings(...)), passing to a private constructor that takes View and Object[]. That private constructor makes the super call with the same casts and indices, so mapping runs once and the public signature stays the same. Where a local was only a cast, such as the unused title in DetailsTitleBindingImpl, I'll drop it or inline it.

A test should inflate each layout and check that every field points to the expected view. It should also check that setting dirtyFlags to -1 and the later invalidateAll still behave as before.